In the module's test class, three real-name login tests each build the same options object by hand: userName "alice", a password and a room id. They then pass it to realNameLoginAsyncFunc with results::add. This copy-pasted block makes the tests longer than needed. It also hides what actually differs between them, which is only the password and the room. I want each test to state just those two values. Behaviour and assertions should stay exactly as they are, so the differences are obvious when reading or adding login tests.

Three tests repeat the same setup before calling module.realNameLoginAsyncFunc(options, results::add): realNameLoginJoinsAndOpensTheMeetingPageForAResult, aWrongAccountPasswordFailsWithAToast and aLoginWithoutARoomOpensAPageWithNoMeeting. Each one creates a JSONObject and puts "userName" as "alice", then "userPwd" and "roomId". Only the password ("secret" or "wrong") and the room ("880001" or empty) change between them. All three call initOnStandIn first and then await the result. The repeated block is noise. It makes it harder to see that one test is about a bad password and another about a missing room.

I'll add a private helper in the test class that takes the password and room id, builds the options with the fixed user name, and invokes realNameLoginAsyncFunc with results::add. I'm keeping userName fixed instead of making it a parameter because no test varies it, and an unused argument would bring the noise back. I'm leaving initOnStandIn out of the helper on purpose. The tests call it explicitly, and hiding it would make the setup less visible. Other tests in the class probably log in through other paths, so they stay as they are.

The empty room id case has to keep passing an empty string and not skip the key. The helper always puts roomId, so "" behaves as it does now. Nothing outside this test class changes. No new test is needed, because the point is that the existing assertions, such as the onStart/onSuccess JSON, onBlockFailed and the started MobileMeetingActivity intent, keep passing unchanged. That shows the refactor preserved behaviour.